In BitmapUtil's compression method, the decoded image is held in a variable named `map`. That name reads like a collection type and misleads anyone maintaining the code. The variable should get a name that says it holds a Bitmap. Behavior must stay exactly the same.

The method builds a target path from the current time and the file's extension. It then calls getSmallBitmap on the source path and stores the result in a local named `map`. If that result is null, it returns the original path. Otherwise it writes the image with compress to a FileOutputStream, at quality 80. The format is PNG when prefix(filePath) is "png", ignoring case, and JPEG for anything else. The only problem is readability. `map` suggests a Map, so someone reading the compress call could briefly misread what is going on.

I'll rename the local to `bitmap` at its declaration, the null check and the compress call. It's a method-local variable, so nothing outside this method refers to it and no other file needs to change. I'll keep the null-return path, the format choice and the quality argument as they are. No new test is needed. Existing tests, if there are any, should still pass unchanged.